The "my topics" list on the user's topic screen is driven by the general topic adapter, while the shared list and adapter code across the app is moving to one convention for loading data and reporting clicks. This screen should use the adapter made for the user's own topic entries and follow that same convention. Refreshing must still replace the list, loading more must still append without duplicates, and tapping a topic must still open its detail page. The screen should keep compiling and behaving as today as the shared code moves on.

Today UserTopicFragment builds a TopicAdapter in onCreate, passing the activity and itself, and implements TopicAdapter.Listener so that onTopicClicked(topicId) opens the detail page through ActivityHelper.openTopicDetail. In updateList, a refresh calls adapter.replaceAll(items), and a later page merges the current adapter.getItems() with the new items through DisplayUtils.removeDuplicates and then calls adapter.setItems(list). The list holds UserTopicEntity, so a generic topic adapter is not a good fit, and its two ways of loading data do not match what other adapters in the app are being given.

I'll switch the field and constructor call to UserTopicAdapter, implement its OnTopicClickListener, and rename the callback to onTopicClick while keeping its body the same, so a tap still opens the detail page. Both updateList paths will call setData: the refresh path passes the new items directly, and the append path passes the deduplicated merge. The refreshing flag logic stays the same. I'm keeping the fragment's own deduplication rather than moving it into the adapter. That keeps this change to renames and leaves the paging behaviour alone.

There are two things I still need to check. First, UserTopicAdapter has to expose getItems(), or the append path breaks. Second, I need to know whether its setData notifies the RecyclerView by itself. Another adapter in this migration needed an explicit notifyDataSetChanged after setData, so I shouldn't assume it does. A test should cover three cases: a refresh replaces the list contents, a second page with overlapping entries ends up with no duplicates, and a click delivers the right topicId.